Deleting a device from a plant installation crashes or fails silently when the backend can't be reached, for example when the device is offline or the connection drops. Users should instead see the standard "integration unreachable" error message, and the deletion flow should end cleanly.

Right now the delete coroutine in PIDetailViewModel runs on Dispatchers.IO and calls backupApi.deleteDeviceFromPlantInst(...).execute() directly. It then branches on response.isSuccessful. That only covers HTTP-level outcomes. When the network fails, execute() throws an IOException instead of returning a response. Nothing here catches it, so the exception escapes the launch block, and the user gets no feedback. Depending on how the scope handles uncaught exceptions, the app probably crashes.

I'll wrap only the execute() call in a try/catch for IOException. In the catch I'll post R.string.error_desc_integration_unreachable to errorMessage with postValue, since we're off the main thread, and then return@launch. That way the success and failure branches never see a missing response. I'm catching IOException specifically, not Exception, so real bugs still surface. I'm leaving the isSuccessful handling unchanged. A test should stub the call to throw an IOException and assert that errorMessage receives that string and that the deletion-result event is never posted.